Several activities are full of lint warnings that hide the real ones: casts that do nothing, such as wrapping findViewById results in a View cast or casting optString and getJSONArray results; a system service looked up by a raw "input_method" string; and an SDK check against a bare 9. In the photo-reading screen the current reading is also parsed in a roundabout way. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change, especially the rule that a reading equal to the previous one passes and a smaller one is refused.

In this activity, findViewById results for btn_voltar and VW_PROGRESS are cast to View, although both already return a View. ocultarTeclado fetches the InputMethodManager with the literal "input_method" and a comment explaining that it equals Context.INPUT_METHOD_SERVICE. The reading check wraps Integer.parseInt of edt_medidor_atual's text in Integer.valueOf and then unboxes it again to compare against numMedicaoAnterior. None of this is wrong at runtime, but each produces a warning. The literal service name also depends on a comment to explain what it means.

The fixes are mechanical. I drop the View casts, pass Context.INPUT_METHOD_SERVICE so the comment becomes unnecessary, and parse strLeituraAtual directly with a plain int comparison. I am assuming strLeituraAtual is the field's text that the enclosing branch already read. Before I rely on that, I need to check that it holds the same string the old code parsed. The comparison stays a strict less-than, so an equal reading is still accepted. A non-numeric value still throws from parseInt exactly as before, so I keep that behaviour unchanged rather than fixing it in passing. I also need to check that Context is imported here.

The same clean-up applies across the other activities. Each of them drops its VW_PROGRESS View cast, and Condominios also drops its btn_voltar one. Configuracoes drops the JSONArray and String casts around getJSONArray and optString. Home compares SDK_INT with Build.VERSION_CODES.GINGERBREAD instead of 9, which is the same value. A test should pin the boundary: with a previous reading of 1520, entering 1519 shows the error and entering 1520 proceeds. It should also check that the keyboard still hides.